The spinner selection listener in BakPersonalCenterActivity uses placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what they hold. This makes the area-selection logic hard to read and maintain. It should use descriptive parameter names, and its behaviour should stay exactly the same.

In BakPersonalCenterActivity, SpinnerSelectedListener.onItemSelected takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is stored into areaIndex and compared against hospitalInfos.size(). When it equals the size, the spinner is reset to the position of the current PATIENT_STATIC_VALUES.GROUP_ID. Otherwise the selected hospital's id is compared with GROUP_ID. Someone reading "arg2 == hospitalInfos.size()" has to recall the interface signature to see that this is the selected position. I'll rename the parameters to parent, view, position and id, which are the names that OnItemSelectedListener itself uses. This is a rename only; the comparison and the reset call keep their meaning.

The same renaming is being done in RegistFromWxActivity's listener and in RegistActivity's adapter methods, so the codebase ends up consistent. The other parameters are unused in the lines I'm touching, so I only need to check that nothing else in the method body still refers to the old names. Behaviour does not change, so no new test is needed. Compiling and making a quick manual spinner selection is enough.